The WebView target's parameter string writes title and url raw, so a title or url containing "&", "=" or spaces breaks parsing on the other side. A missing title also shows up as the literal text "null". Values should be URL-encoded, and an absent title should be omitted.

Right now WebView.toParameterString interpolates title, url and needLogin straight into "linkType=…&title=…&url=…&needLogin=…". A url that carries its own query string, such as one with "&" and "=", gets split into extra bogus parameters when the string is parsed back. A null title is rendered as "null", which any reader would take as a real title. I'll run title and url through android.net.Uri.encode, which escapes the reserved characters and spaces. I'll drop the title pair entirely when the title is null rather than emitting an empty value. needLogin is a boolean, so it stays as is.

Whatever parses this string, probably a fromParameterString or a deep-link handler, still needs checking. It must decode the values and must treat a missing title as null. The comment's example still holds, since "Hi" and "u" encode unchanged. Tests should pin down that exact output, a url containing "?a=1&b=2" coming out escaped, and a null title producing no title key. If a parser exists, a round trip through it should also be tested.